On the trip summaries list, the travel stats section behaves backwards. Asking the list to show travel stats hides the stats section, and asking it to hide them shows it. Callers get the opposite of what they request, so the stats row appears and vanishes at the wrong times. Showing and hiding should do what their names say.

In TripSummariesAdapter, showTravelStats walks dataObjects, finds the first TripsStatsAdapterItem, and calls hideStatsSection on its travel stats view model. hideTravelStats does the same but calls showStatsSection. So the two calls are simply crossed. The loop, the instanceof check and the break after the first match are fine. The fix is to swap the calls so each method delegates to the matching view model method. I don't want to change callers to compensate, because that would keep misleading names and spread the confusion. If the list has no stats item, both methods still quietly do nothing, and that is acceptable.

A test should bind a TravelStatsViewHolder for a list that holds a single TripsStatsAdapterItem. It should call hideTravelStats and then showTravelStats, and check that the fullView view ends up VISIBLE. Hiding first matters: with the crossed calls, showTravelStats would then leave the row GONE, so the test fails until the swap is made.